When the broker receives a request it has already completed, or a payload it cannot read, the message handler logs and drops it, but the client stays marked as in use. The client is then never treated as idle. Every received message, whether handled or dropped, should release its hold on the client.

In the publish handler, a request that `requestTracker.isCompleted` reports as already done is only logged as a duplicate. A failure while reading the payload is only logged as an error. Only the normal path hands work to `executorService`, and `processRequest` there probably calls `inUseManager.decrementInUseCount(client)` when it finishes. The two early exits never reach that call, so the in-use count probably stays raised for good. I still need to confirm where the matching increment happens and that it always runs before these branches.

I'll call `inUseManager.decrementInUseCount(client)` in the duplicate branch and in the catch block. I won't use a `finally`, because the async path releases the count later and a `finally` would decrement it twice. Duplicate detection depends on how requests compare, and `PermissionRequest` probably needs value equality for `isCompleted` to match a resent request.

Tests should check that the count returns to its starting value after a duplicate request and after a malformed payload. They should also check that a normal request still decrements exactly once.